Touch input on the TV player screen is not wired up. Touching the picture, or the genre and language side labels, should open the matching lists. A touch on the backdrop beside the lists should close them. Touches should also keep the info bar up. This matters on touch devices without a remote.

GenreTouchListener, on a touch of the genre label, shows tvGenreList, calls hideEpg and updateMenuVisibility, then starts the genre opening itself. It does that by building a coroutine on the fragment's lifecycle scope with BuildersKt.launch and a TvFragment$openGenres$1 continuation class. It also imports ViewUtils from common.view. The listener reaches into the fragment's coroutine internals. I'd rather have the fragment own that work, so I call this$0.openGenres() and let TvFragment decide how it runs. ChannelListTouchListener gets the same treatment through onTouchEvents3(). Both now take ViewUtils from com.welvania.iptv.ui.util.

The listener also has to be attached. TvFragment sets it on tvVerticalText next to ChannelListTouchListener and ChannelMenuTouchListener. It also adds a backdrop that shows with the channel list and consumes touches, and a touch layer that restarts infoBarTimer. I still need to check that openGenres moves focus into the genre list. A test should touch the picture, the genre label, the language label and then the backdrop. It should assert that each list opens with focus, and that after the backdrop touch all lists close while the info bar stays visible.